Code in this controller reaches ContentMessage's shared default instance under a field name that probably doesn't match what that class declares now, so the build breaks wherever button builders are made. Every ContentMessage reference here should use the class's actual name so this compiles again.

ContentMessage's default instance is used twice in this controller. One use is a local defaultButton inside the suggestion-button code, next to where action is set and bitField0 is ORed with 0x80. The other is the buttonBuilder created for the card, right after TextMessage.DEFAULT_INSTANCE.newBuilder(). Both use the uppercase DEFAULT_INSTANCE. ContentMessage probably exposes its default under the camel-case defaultInstance, so I'll point both sites there. I could add an uppercase alias field in ContentMessage instead, but that leaves two names for one singleton.

The naming is not uniform across message classes. In the same batch, ProtoDescriptorFile goes from defaultInstance to DEFAULT_INSTANCE, and PlaylistPage goes to defaultInstance while PlaylistItem keeps DEFAULT_INSTANCE. So I can't blanket-replace names. Each reference has to match its own class, and TextMessage.DEFAULT_INSTANCE stays as it is. Other ContentMessage references elsewhere still need a look. The main check is that the project compiles. A test should also confirm that the card and suggestion paths still produce a button with the action set and bit 0x80 in bitField0.